Many taps on the poll and coupon screens do nothing or land in the wrong place. Tapping the birthday field of either personal-info question should open the date picker for that question, but it fires an unrelated dialog or "next" event. Picking an option on an answer or star row should record the choice for the current page. The rules screen's loyalty toggle, the certificate card's transfer label and the discount category selection should all reach the right target. The shared click dispatcher needs to match what the view models, holders and bindings actually expose.

The shared click listener switches on an integer kind and casts its target to a holder, fragment or presenter. Several branches call members that do not fit what those classes expose. Case 3 posts the personal-info-two item into `dialogEvent` through `pending`, but `dialogEvent` is a `SingleLiveEvent<String>`. Case 4 posts the personal-info item into `nextEvent`, which is a `SingleLiveEvent<Unit>`. So a birthday tap cannot carry the question to whoever should open the picker. Even if it compiles somehow, it would trigger the wrong reaction.

For the birthday branches I am adding two typed events to `QuestionViewModel`. `userBirthdayPickerEvent` carries `QuestionModel.PersonalInfo` and `userBirthdayPickerTwoEvent` carries `QuestionModel.PersonalInfoTwo`. Cases 4 and 3 post to them with `pending`, so the screen can observe each one and open its date picker for that exact question. I could reuse `dialogEvent` with some string key, but that loses the item and mixes two concerns into one event. Two separate typed events keep the observers simple. Since the holders expose `currentItem` as a property, I read it that way here and in the education and recommendation branches too. I expect the holder classes already declare it like that, but that still needs a look.

The option branches that wrap `ActionHandler` and `SaveUserCallable` currently call `updateAnswers` and then a static `QuestionViewModel.saveAnswers`. I am switching them to `viewModel.updatePage(...)` with the current page number, followed by `viewModel.clearScrollEvent()`. I am assuming those are the members the view model actually offers for recording a page's state and resetting the pending scroll. I still have to confirm both exist with these signatures before relying on them.

The other branches are mismatches of the same sort. The rules fragment's view model probably exposes a `loyaltyLiveData` of the usual LiveData kind, so case 22 calls `postValue(true)` on it instead of `secondaryLazy.post`. In case 23 the filter holder's listener is a `FragmentFunctionAdapter`, and I call it with `invoke`, not `attach`. I also pass the card's transfer label through a small `certificateTransferLabel` extension on `MediaCardBinding`, which just returns `badgeText`. That way the branch names what the view means and does not reach for a generic badge field. For discounts, `selectionLiveData` appears to wrap its LiveData behind `value`, so the pair of category name and id goes through `value.postValue`. All of these rely on my reading of the other classes and need checking.

Edge cases are mostly about the casts. A wrong kind on the wrong holder still throws a class-cast exception, and I am not changing that. A test should confirm a few things. Tapping the birthday field on each personal-info holder emits exactly one event of the matching type, carrying that holder's current item. Star and answer taps update the page for `getCurrentPageNum()` and clear the scroll event. The discount tap delivers the category's name and id pair.